The step-four verification screen no longer compiles against the updated picker and preferences APIs. The picker callback now delivers a read-only list of paths, and the avatar preference is a property rather than a setter call. Bring the screen back in line so that avatar picking and saving keep working.

Right now this activity overrides onPick with a MutableList<String> parameter. The picker listener it implements probably takes a plain List<String> now, since other picker users such as PerfectManActivity, PhotoUploadAdapter and the new PerfectUserInfoActivity all override onPick(paths: List<String>). A mismatched parameter type means the override no longer matches. The body only reads the list through isNotEmpty and first, so switching to List costs nothing. An empty pick is still ignored, only the first path is used, and it stays local until onNext uploads it.

The other break is the avatar write after the user update succeeds. Here it calls SharedPrefs.instance.setAvatar(...), and I am changing that to a property assignment on SharedPrefs.instance.avatar, which probably matches how SharedPrefs is now declared. The cached UserEntity is still replaced first, and showRealVerify still runs afterward. A check should cover two things: picking an image shows it as the circular avatar, and a successful update stores the returned avatar_url in preferences.